Hands with three or more aces can be miscounted. For example, ace, ace, ace and 9 comes out as a bust when it should be a hard 12, so players lose hands they should not. Separately, double rule 1 should let players double only on hard 9 or 10, but today it allows hard 10 or 11.

The ace loop in the hand total counts an ace as 11 whenever total + 11 stays under 21, or reaches exactly 21 on the last ace. It never reserves room for the aces still to come. With a 9 and three aces, the first ace goes to 20, the second to 21, and the third busts at 22. The fix is to count an ace as 11 only if total + 11, plus one point for each remaining ace, is at most 21. That also covers the exactly-21 case on the last ace, so no special branch is needed. altTotal still counts every ace as 1, so the hard total is unchanged. A,A,9 still comes out as a soft 21, and A,A,A as 13.

In canDouble, rule 1 tests total >= 10 && total <= 11. It should test 9 to 10, and the comment needs the same correction. Rule 2 (9 to 11) and soft hands stay as they are. Tests should pin down 12 for A,A,A,9 and A,A,A,A,8, and a soft 21 for A,A,9. Under rule 1, 4+5 and 4+6 can double but 5+6 and a soft hand cannot.